The cached Firebase adapter on AdapterManager sits in a field called adManager. The name suggests a general ad manager, but the field only ever holds the FirebaseEventListener registered under "live_firebase". Anyone reading the remote-config lookups in FirebaseEventListener or ActionRunnable gets misled. The field should be named for what it holds, with behaviour left exactly as it is.

Today getRemoteDouble and getRemoteLong each check manager.adManager. If it is null, they look up "live_firebase" in manager.adapters and store the result, which may be null, back into that field. They then read it and cast it to RemoteConfigSync. ActionRunnable repeats the same lazy-cache pattern. The logic is fine. The problem is the field's name: it reads as if it held some ad-serving manager, yet its declared type is FirebaseEventListener and the only thing ever written into it is the Firebase adapter. I am renaming it to firebaseAdapter. A comment alone would leave every use site still reading wrong, and pulling the lookup into a shared helper is a bigger refactor than this task asks for.

Because this is a pure rename, every reader and writer has to move together: the declaration in AdapterManager, both static getters here, ActionRunnable, and probably other callers that I need to find with a project-wide search so nothing still refers to the old name. The edge behaviour stays as it is. A missing "live_firebase" still leaves the cache null, so the map is searched again on the next call. The getters still return 0.0f or 0L when no adapter is present, and the cast to RemoteConfigSync is still unchecked. A test should check that a registered adapter is picked up and cached, and that an absent one yields zeros and is looked up again later.